The startup reporter calls Kotlin runtime helpers through short, unclear names such as m_2.f and V9.l_2, so a reader cannot tell what the null check or the property type is. These should use the standard Kotlin runtime names, matching the rest of the codebase, to make the code readable and maintainable.

When the debug menu is enabled, the reporter reads DebugMenu.properties[3] as a V9.l_2 and passes it to the getValue call on startupToastSetting. If that returns true, it formats "Startup took %d ms", shows a toast, checks the performance category with m_2.f(category, "category") and adds a debug menu item. Nothing here is broken. The problem is that the names hide their meaning: m_2.f is the Kotlin parameter null check and l_2 is a reflected property. The delegate classes, the preference key reader and the congratulations view holder are moving to Intrinsics and KProperty in the same pass. I want this file to match them so the types line up across the project.

I only change the import, the local variable type and the null-check call. The control flow and the message text stay as they are. R9.a_2 and the other opaque names keep their form here. I should check that the getValue signature on R9.a_2 accepts a KProperty, so the call still compiles. A test should confirm that the toast and menu item appear only when the setting is true, and that a null category still fails the check.